The test setup that fakes Facebook's package on a Robolectric host is written out twice: once in the helper that installs the real Facebook app, and again by hand in the missing-app test to install an impostor with another signature. The two copies can drift apart, and a test that needs a differently signed package should be able to get one from the same place, with no PackageManager boilerplate.

Today FacebookApp.install builds a PackageInfo inline. It sets Facebook's package name and a single Signature from CERTIFICATE, and it gives the package an enabled ApplicationInfo under the same name. It then hands the PackageInfo to the shadow PackageManager. FacebookAppMissingTest repeats the same seven lines with the signature "3082" to check that a package under Facebook's name but signed differently is not asked for a token. The only difference between the two copies is the certificate string, so I'll pull the package-building part into a package-private static helper that takes the host and the certificate. install then calls it with CERTIFICATE, and the test calls it with its own value.

I keep the account registration, the AndroidHttps.install call and the step that adds the player to host.players inside install. The impostor case must not sign in an account or register as a player, so one broader helper with flags would blur what that test checks. After the move, the test no longer needs its ApplicationInfo, PackageInfo and Signature imports. The existing tests should still pass unchanged: the real app is installed as before, and the impostor still gets no token request.